On the disk snapshot policy setting screen for an instance, the retention time shown next to the chosen automatic snapshot policy is wrong. It reflects how long copied snapshots are kept, not how long the policy keeps its own snapshots. The label should show the policy's actual retention: "持续保留" when snapshots are kept forever, otherwise the number of days followed by "天". Users rely on this value to judge how long their snapshots will last.

The activity sets tvMcsExampleDiskSnapshotPolicyRetentionTime in two places. One is when the policy list loads and the first policy is picked as chooseSnapShot. The other is when the user picks a different policy in the "选择快照策略" picker. Both read getCopiedSnapshotsRetentionDays() and compare it to -1. That field describes cross-region copies, so the label is showing the wrong number. The comment above the first call already states the intended meaning: -1 means kept forever, and any other value is shown as days. The fix is to read getRetentionDays() in both places and keep the same -1 check and the same "天" formatting. I'm not adding a helper because the existing pattern is a simple inline ternary.

One edge case needs a look. If getRetentionDays() returns a boxed Integer and the server omits it, comparing it to -1 would unbox null. I should check the getter's type in the response model. The sibling edits show the same kind of field mix-up elsewhere: snapshot capacity read from category, and the switch delete message showing the VPC ID. So this fits a wider correction pass. A test should load a policy whose retention days differ from its copied-snapshot retention days, open the screen, and assert that the label shows the retention days with "天". It should also cover -1 showing "持续保留", and check the same for a policy chosen through the picker.